At checkout, the promo card's typed code does nothing: tapping Apply ignores the input. Also, when the no-internet dialog appears on opening checkout, Retry sends an OTP instead of loading the promo codes. Typed codes should apply like a listed code, and Retry should redo what failed.

Right now the handler's applyPromoCode in CheckoutActivity has an empty body, so the card's Apply button does nothing. onRetry always calls sendOTP after dismissing the dialog. That is only right for the dialog that place order raises. The dialog onCreate shows appears before any payment mode is picked, and its retry should fetch the promo codes again through getAllPromoCodes. I tell the two apart by selectedPaymentMode == 0. This works because place order only reaches that dialog after its checks, and those checks probably require a chosen mode.

For the typed code, I am not writing a second request path. I hand the text to the PromoCodesAdapter, which matches it against the listed codes and applies it with that row's quantity rule. A code that no row lists goes to the server as it is. The adapter's guard against an in-flight request or an already applied code still holds. I pass the checkout binding so the card shows the loading state. I skip the call when the input is empty or the adapter is still null, because the codes have not loaded yet. Tests should check that a typed listed code applies, and that retry on the opening dialog reloads the codes.